Several dependencies of the top-offers fragment, including the CMS and taxonomy config objects, the offers view model and the base taxonomy fragment, are being moved to Kotlin-style APIs. Accessors become properties, and some former properties become functions. Until its call sites follow, the top-offers screen no longer compiles against them. The fragment should build against the new shapes and behave exactly as it does today. Shelf requests, cart analytics, link-save, banner clicks, filter launch and product-listing id handling must all stay the same. This keeps the offers screen working while the migration continues across the other fragments.

Today TopOffersFragment calls the surrounding APIs in Java getter style. It goes through AsdaCMSConfig.getViewManager() to build CMS views and through AsdaTaxonomyConfig.getProductManager() and getTaxonomyManager() for link-save, banner clicks and the filter screen. It reads viewModel.getNutritionalInfoItems() and getSortByFilterItems() for the cart-add analytics map. It uses getMainProductListingViewId() and setMainProductListingViewId() for the listing id, and it reads viewModel.userSegment as a property when building CMSShelfVariablesV2.

The need comes from those APIs changing shape, not from a bug in this fragment. The config objects now probably expose viewManager, productManager and taxonomyManager as properties. The view model exposes nutritionalInfoItems and sortByFilterItems as properties. mainProductListingViewId becomes a plain mutable property, most likely on the base taxonomy fragment. The user segment goes the other way, so the fragment has to call getUserSegment() as a function. That probably means the view model defines it as a method, possibly one that takes optional arguments, since the search screen calls a getUserSegment with two arguments. I should confirm the exact signature before relying on that.

I update each call site to the matching property or function form and leave everything else alone. I could add getter shims on the config objects or the view model to keep the old call sites compiling, but that would keep two spellings alive through the migration. The other fragments changing alongside this one move to the property style too, so consistency wins. The event-handler assignment in the VERTICAL_PRODUCT_LISTING_VIEW_ID branch becomes a property assignment from event.sourcePageId. The read in the paging path feeds that same property into viewModel.getItems.

The main edge case is whether the new property or function returns exactly what the old one did. If getUserSegment() now takes optional parameters, the no-argument call has to produce the same segment that userSegment gave. If mainProductListingViewId has a different default or nullability, the first getItems call before any VERTICAL_PRODUCT_LISTING_VIEW_ID event could behave differently. The analytics values for nutritional and sort-by facets should be the same collections, so the map keys and contents stay put. The same pass has to reach DepartmentFragment, GenericMenuFragment, SearchResultsFragment and any other users of these APIs, which are changing in the same way. Any remaining getter-style or now-property call elsewhere needs a look too.

A test should cover three things. The shelf variables built for a given store and page carry the same user segment as before. The OFFERS_CART_ADD event map still holds the nutritional and sort-by facet values under "nutritional_facets_analytics" and "sort_by_facets_analytics". After a VERTICAL_PRODUCT_LISTING_VIEW_ID event, the next getItems call receives that sourcePageId. Checking that OFFER_FILTER still reaches the product manager's launchFilter with filtersRequestCode and TAG would cover the remaining path.